The adapter that converts an OpenMarginPositionUpdate to and from JSON does not compile, so the build breaks and open margin position updates cannot be parsed. It needs to build again and read the position side as a proper MarginPositionSide.

In the read loop, case 2 assigns the result of MarginPositionSideAdapter.INSTANCE.read straight to the MarginPositionSide local. That read call probably comes back as a plain Object through the untyped ValueAdapter, so the assignment is rejected. The same file already casts the String and Integer results from Adapters.StringAdapter and Adapters.IntAdapter, so casting the side result matches its existing style. The file also uses JsonWriter and probably CollectionsKt without importing them, so I import both. I could instead give MarginPositionSideAdapter a typed signature, but the other margin adapters call it the same way, so a local cast is the smaller fix. Casting a null is harmless, and the enum adapter should only ever return a MarginPositionSide.

The sibling adapters have the same gap: they need casts for side, the order adapters also need them for status and in most cases type, and most of them need the JsonWriter import. A test should round-trip a position update and check that the side comes back as the same enum value.